Each Robolectric test class, including OlderAccountTest, can end with app work still running: background tasks, pending looper messages or open activities. That leftover work can leak into the next test or hide failures. Each test should be checked to stop everything it started.

OlderAccountTest runs under RobolectricTestRunner and drives the older app's account jobs: registering with an invite code and SMS code, profile name and sex, changing the phone number, and invoices. Nothing checks what is still alive once a test method returns. Since the same check is wanted across every test class, AppStart, CrashLogTest, CartTest, LoginTest and the rest, I put it in one shared place. AppRunner.leavesNothingRunning() returns a JUnit TestRule, and each class holds it in a public final @Rule field. I prefer a rule over an @After method copied into each class, because the logic stays in one helper and can fail the test after the body has run.

OlderAccountTest needs only the org.junit.Rule and org.junit.rules.TestRule imports plus the field. Its test methods stay as they are. What the rule counts as "running" is defined in AppRunner, which I still need to check. If this class leaves work behind, it should now fail instead of passing quietly.